The maths calculating screen no longer builds. Its imports point at resource-ID holders and a font helper under package names that disagree with each other: some use `app.vocab`, some use a bare `vocab`. It also calls the font helper through a method name that no longer matches. The word balloon, word matching and matrix game screens have the same problem.

I want these screens to compile against the app's real generated resources and the current font helper. They should keep setting the Dosis-Bold typeface and loading the same layouts, views and images. Until then the app can't be built or shipped.

Right now the maths calculating activity imports `AttrIds`, `DrawableIds` and `StringIds` from `app.vocab`, but `FontLoader`, `Ids` and `Layouts` from a bare `vocab` package. It also calls `FontLoader.load("fonts/Dosis-Bold.ttf", this)` wherever it needs the Dosis font: the title, the answer and score text, the generated answer buttons, and the popup views in `setupViews`. The sibling screens disagree too. One calls `FontLoader.get`, another `FontLoader.load`. Two import `PointsStore` and `Word` that don't line up with the `UserPrefs` and `WordEntry` used here. This mix of names is why the screens don't resolve.

The resource holders are the real cause. Names like `Ids.txtTitle`, `Layouts`, and `DrawableIds.popupIcon` are plainly Android resource references. Those live in the app's generated `R` class under `com.ixtebex.germanforkid`, not in a hand-written `vocab` object. I'll import `R.id`, `R.layout`, `R.drawable`, `R.anim` and `R.raw` directly and alias each back to the short name the file already uses. That way the class body, with its many `findViewById(Ids.…)` calls, stays as it is and only the import block changes.

The other option would be rewriting every reference to `R.id.…` and similar. That touches far more lines and invites typos across several files, for no change in behaviour. Aliasing is a compile-time rename only. Some aliases read oddly, such as `AttrIds` mapping to `R.anim` and `StringIds` to `R.raw`. I'll keep the names the body already uses, but I need to check each member referenced through them actually exists in that `R` subclass. For example, whatever `AttrIds` and `StringIds` members this file uses must be real anim and raw resources. Any miss will show up as an unresolved reference when I build.

For the font helper, I'll settle on `app.vocab.FontLoader` and call `loadTypeface`. The word matching screen already imports `app.vocab.FontLoader`, which suggests that is the live location. Every screen should call the one method name rather than a mix of `load` and `get`. The font path string stays "fonts/Dosis-Bold.ttf" at every call site, so the visible result should not change. `Celebrations`, `UserPrefs` and `WordEntry` already come from `app.vocab` in this file and can stay. In the sibling screens, `PointsStore` and `Word` should become aliases of `UserPrefs` and `WordEntry` so their bodies also compile untouched.

The same treatment has to go into the word balloon, word matching and matrix game activities. Other screens that aren't part of this set may carry the same stale imports and still need a look. One edge case is the matrix game screen, which uses `DimenIds` for view IDs such as `relInfo` and `txtReward`. It will need `R.id` under that alias, not `R.dimen`. I also still need to check whether `FontLoader.loadTypeface` caches typefaces. The maths screen calls it once per generated button, so a non-caching loader would re-read the asset file each time.

A test should confirm these activities build. Then it should launch the maths screen and check that the title and score text have a non-default typeface, and that the popup views from `setupViews` inflate without a missing-resource error. This catches a wrong alias pointing at the wrong `R` subclass.